The event messages in app.events, including Envelope, currently build on a private `proto` runtime (its own message base class, reader/writer streams, registry, parser and exception types). That keeps them apart from the standard protobuf-lite runtime (`com.google.protobuf`). They cannot be handed to code or libraries that expect lite messages, and the duplicate runtime has to be maintained. Envelope and its sibling messages should run on protobuf-lite. Their wire format, their presence and merge behaviour, and how they report parse failures must not change, so existing serialized data and callers keep working.

Envelope is a hand-shaped message with one optional sub-message, `item` of type Payload. Bit 0x1 of `bitField0` records whether it is present. Today it extends the private `AbstractMessage`, and `dynamicMethod` handles the per-message work other than serialization through a switch on the method ordinal. That covers new instance, default instance, merging through a `Visitor`, parsing from a `DataReader`, and lazily building a parser with double-checked locking on `Envelope.class`. Serialization goes through `DataWriter`, both for `computeMessageSize` in the size calculation and in `writeTo`. Unknown-field bytes are added through `unknownFields.computeSize()`.

None of that logic is wrong. The problem is the runtime it depends on. The plan is to make Envelope extend `GeneratedMessageLite<Envelope, EnvelopeBuilder>` and implement `MessageLiteOrBuilder`, then swap each private type for its lite counterpart. `DataReader` and `DataWriter` become `CodedInputStream` and `CodedOutputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`. `DataFormatException` becomes `InvalidProtocolBufferException`, and `DefaultInstanceParser` becomes `DefaultInstanceBasedParser`. The visitor identity check moves from `Visitors.DEFAULT` to `MergeFromVisitor.INSTANCE`. `unknownFields.computeSize()` becomes `getSerializedSize()`. `MethodToInvoke` and `Visitor` no longer need imports, because they probably resolve as nested types inherited from `GeneratedMessageLite`. I am keeping the same `dynamicMethod` shape rather than rewriting Envelope as a fresh lite-style class with a builder-driven layout. A like-for-like swap keeps the field numbers, presence bits and merge rules exactly where they are. That makes the migration easy to review against the siblings (Batch2, Wrapper, Item), which get the same treatment.

The switch dispatches on `SwitchMaps.$SwitchMap$c0$U_2`, a name whose meaning is unclear. It has to become a table keyed on the lite `MethodToInvoke` enum, named `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke`. The case numbers 1 through 8 only stay meaningful if that table maps the lite enum's ordinals onto the same case indices the old one did. So SwitchMaps itself must change alongside this file, and I need to check its mapping carefully. A wrong ordinal there would silently route, for example, a parse request to a merge.

There are behaviours to preserve exactly. When the bit is set but `item` is null, both the size calculation and `writeTo` fall back to `Payload.getDefaultInstance()`, so the size matches what is written. In the merge case, `item` is always combined through `visitor.visitMessage`, but `bitField0` is OR-ed with the other message's bits only when the visitor is the merge visitor. Any other visitor must leave the bits untouched. In the parse case, an invalid-buffer exception gets this message attached as the unfinished message and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an `InvalidProtocolBufferException` carrying its message, and is then handled the same way. I am keeping that wrapping as it is.

Other pieces have to follow. Payload must be a lite message, otherwise `CodedOutputStream.computeMessageSize` and `writeMessage` will not accept it. An `EnvelopeBuilder` extending the lite builder must exist for the generic signature. The sibling classes need the same conversion so the whole package compiles against one runtime. Batch2 also needs `ProtobufList` in place of `ItemList`. Wrapper's `parseFrom` now declares `InvalidProtocolBufferException`, so its callers need a look. The private `proto` package can probably go once nothing references it, but I still need to confirm that.

Tests should pin down several things. Bytes written for an Envelope with and without `item`, and with the bit set but `item` null, should equal the bytes the old runtime produced, and they should parse back to an equal message. `getSerializedSize()` should match the written length, including unknown fields. Merge should OR presence bits for the merge visitor and for no other visitor. Truncated or malformed input should surface an `InvalidProtocolBufferException` that carries the partially parsed Envelope.